Three SDK bridge paths fail quietly today. When cpId or gameId is empty or not all digits, init only shows a toast and Unity never learns that init failed. A role report with any missing key reaches the SDK with every player field blank, even the ones that were supplied. Picking an image whose content provider returns no row does not report a clean "no path" to Unity. Init failure should reach Unity with its reason. Role reports should keep the fields that were given. An empty pick should give Unity a null path. The tests should pin all three down.

Each of the three cases is handled in a different file, so I look at them one at a time. In AccessChannelImpl, a failed Integer.parseInt on cpIdStr or gameIdStr is caught, shows the "cpId, gameId配置为空或不是纯数字!" toast and returns. No listener is called. The matching test, nonNumericCpIdOnlyToastsAndLoginWaitsForInit, asserts that UnityPlayer.messages stays empty, so it locks in the silence. The fix is to call hlSystemListener.onInitFailed with the same text before returning. That call probably already reaches Unity as an InitFail message through MainActivity, since other init failures use it, but I still need to confirm that. I choose this over a new message type because Unity already handles InitFail.

In getPlayerInfo, every key is read with getString before any setter runs. One missing key throws JSONException, no field is set, and the empty PlayerInfo is still reported. That is why the current test expects only eventType. Moving each setter inside its own try block would also work, but it would be noisy. optString does what I want directly: a missing key gives an empty string, and the fields that were present are kept. I keep the existing mapping of zone fields to serverId and serverName, and of partyName to orgName.

In Utility.GetImagePath, the cursor is used without checking moveToFirst, so an empty cursor probably makes getString throw. The cursor is also not closed if something throws. I want the lookup wrapped in try/finally so the cursor is always closed, with path read only when moveToFirst returns true. Path stays null otherwise, and that null already goes to Unity unchanged. The comment at the call site should list the empty cursor as one more null case. While in MainActivity I also want the logout reason built with TextUtils.join over the objects instead of toString on the array.

For the tests, the init case should assert the toast, read the reason from the InitFail message's data, confirm HasInited is false, and check that Login still toasts "请先初始化". After that, exactly one message should exist, the InitFail. The role test sends CreateRole with only roleId. It should check that roleId is "r1" and that partyName is the empty string, not missing.

For the picker I keep the existing cancelled-result check, which expects no message. I then register a small ContentProvider that returns an empty MatrixCursor built on the requested projection. The projection is given so that getColumnIndexOrThrow finds the column and the empty-row path is the one being tested. I deliver an OK result with a content URI for that provider and assert that the first message's value argument is null. The messages were cleared before the picker started, so that first message is the one from the OK result.